When the diary detail screen is opened with an id for a diary that does not exist, the case is not pinned down. It should show a "日记不存在" dialog, and confirming that dialog should close the screen. That way users are not left on an empty detail page.

The existing test in DiaryJobsTest opens DiaryDetailActivity for a diary the viewer may not see. It waits for the "无权查看该记录" alert and checks that the date field stays empty. Nothing covers an id that matches no diary at all. That case should get its own message, and the screen should close once the user confirms. The screen-side handling probably needs a look or a fix in the activity too.

I extend the same test instead of writing a new one. It reuses the logged-in `main` activity and the existing launch and waitFor helpers. The catch is that a dialog is already showing. Checking for "latest dialog is non-null" would pass at once on the old refusal. So I keep a reference to that refusal dialog and wait until ShadowAlertDialog reports a different one. I launch with a diary_id of 999999, which no test creates. The test then asserts the "日记不存在" text, clicks BUTTON_POSITIVE, and checks that the activity isFinishing.